The welcome screen's fragment is hard to read and maintain. Almost every call it makes into the checkout classes goes through one-letter methods such as `a()`, `b()`, `c(4)` and `d("Ok")`. A reader cannot tell a singleton lookup from a click being recorded or a flow step being taken. The header listener's callbacks and the sign-in spinner's callbacks are single letters too. Other screens already call these classes by descriptive names. This fragment should do the same, so that it reads the same way, while its behaviour stays exactly as it is today.

Today the fragment reaches shared objects through `X.a()` and then calls another letter on them. `ConfigManager.a().u()` gates both the analytics dimension 47 report and the cookie banner. `FlowData.a().h().b()` prefills the email field, and `FlowData.a().h().b(this.email)` stores it. `AccountManager.a().a(email)` starts the lookup. `CheckoutFlow.a().c(n)` followed by `a(m)` moves the flow. The header listener implements `a()` to `e()`, and the spinner callback implements `a()` and `b()`. Even the inline comment in `handleEvent` has to spell out "c(4), then a(24)" because the names say nothing.

The cause is simply that these collaborators are called by meaningless identifiers. The sibling sign-in fragment already uses `getInstance()`, `trackButtonClick`, `getCurrentDialog`, `setMode` and `onKeyInput`. The activity exposes `getInstance()` and a `showFragment(String tag)` that pops back to a tagged screen. So the plan is to rename every call site here to the descriptive API. That means `getEventId()` for the event switch, and `isNonChinaRegion`, `setInitialized` and `getVmeUser().getUsername()/setUsername` for config and flow data. For the activity calls it means `setKeyboardVisible`, `finishWithResponse` and `showFragment`. The listener callbacks become `onCloseRequested`, `onCloseDismissed`, `onCloseConfirmed`, `onCollapsed` and `onExpanding`, and the spinner callbacks become `onSignInStarted` and `onSignInFinished`.

I am not adding wrapper helpers or a facade in the fragment. That would keep the opaque calls alive one layer down and diverge from how the other fragments already read. A straight rename at each call site, matched to the names the rest of the project uses, keeps one vocabulary across screens.

A few spots need care. The dimension report is an instance call today, `AnalyticsTracker.a().a(47, ...)`, and it maps to what is probably a static `setDimension`. I need to confirm that in the tracker before relying on it. Two different single-letter methods taking a label, `c("Close")` and `d("Ok")`, both end up as `trackButtonClick`. I still need to check that both recorded a click, so nothing is silently merged. The chained `c("Yes").c()` becomes `trackButtonClick("Yes").trackAbandonment()`, so the click method has to keep returning the tracker. The argument-less `d()` in the arguments check becomes `abandon()`. I leave the encoded argument key alone and do not touch its decoding. Ordering must stay intact: reset-password still dismisses, records the click, then sets mode 4 and inputs 24. Case 14 still hides the spinner, sets mode 2 and inputs 4. The inline comment gets updated to the new names.

Outside this fragment, the interfaces themselves must carry the new names. That covers `ExpandableHeader.ExpandableHeaderListener`, `ActionCallback`, and the event type's accessor. Every other implementer and caller of these has to be renamed in the same pass, or the build breaks. The sibling sign-in fragment also moves from `FlowNavigator` to `CheckoutFlow` and from `ActivityReporter` to `ActivityTracker`. The checkout activity gains its named methods. The other files that still use the old identifiers need a look as well.

A test should pin down that behaviour is unchanged. An invalid email shows the error, reports "User validation error" and re-enables the continue button. A valid email is stored before the lookup runs and is then passed trimmed to `lookUpUserName`. Event 14 sets mode 2 and then inputs 4, in that order. The reset dialog issues mode 4 and then input 24. Dimension 47 is reported as "True" or "False" in step with the cookie banner's visibility.